Throughout the activity and view-holder code, every logging call wraps its message in an explicit Object cast. This happens in the logo setup, the touch listener, the options-item handler, the back-press handlers, menu helpers and tree helpers. The casts add noise, make the messages harder to read and suggest a logger API constraint that should not be there. The log calls should read plainly, with just the message text (and tag where one is given), and the logged output and control flow should stay exactly as they are. This cleanup should cover the whole codebase, not just one class.

Right now each call to getLogger().info, warn, error or debug passes its message through an explicit cast to Object. Sometimes the message is a concatenation in parentheses, as in the "SetLogo " + ARROW/MENU line. Sometimes it is the second argument after a tag, as in error("getToolbarLogoIcon", "NULL") or the "showOverlayToolbarLogo" calls with "ACTION_DOWN" and "ACTION_UP". The cast changes nothing about what gets logged. A String is already an Object, so these read like leftovers forced by an overload that took Object. The logger's signatures probably now accept the message directly, but I still need to check which overloads exist.

My plan is to drop the casts and leave every message string and tag untouched. The concatenations lose their wrapping parentheses, and nothing else changes. One edge case matters. If the logger has both a (String) and a (String, Object...) overload, or a (String, String) and a (String, Object) pair, removing a cast could make the compiler pick a different method. For example, a single-argument info(message) might start resolving to a tag-style or varargs overload. I'll check the logger interface so each uncast call lands on the same single-message or tag-plus-message method as before.

The same edit has to go everywhere this pattern appears. That includes BaseActionbarActivity, BaseActionbarUpNavigationActivity, InspectionMenuHelper, InspectionTreeHelper, the view holders and both ExportResultCallback classes, plus any remaining files, so the codebase stays consistent. There is no behaviour to test beyond compilation. If there's a logging test double, a useful check is that a representative call, such as the "LOGO CLICKED" info in the home-item branch, still records the same text at the same level.